The main activity has no way to tell whether the user is currently looking at the Notifications tab of their profile. It only learns that the tab was opened once. So when a new notification arrives, the app cannot decide correctly whether to show the indicator. The profile's page-change handling also does not build against ViewPager2 and the activity's preferences field. The activity should always know if that tab is on screen, and this code should compile.

On selection in its default mode, `PageChangeDispatcher` checks for position 3, the notifications tab. It then writes "last_notification_seen" to the activity's preferences and calls `updateNotificationIndicator(false)`. Nothing records that the tab is showing, and nothing happens when the user moves to another tab. So later logic, probably the notification listeners in `ActivityMain`, cannot tell "user is on the tab right now" from "user saw it once". I want to set a visibility flag on `activityMain` on every selection, to whether the position is 3. That way it also goes back to false when the user leaves, which a flag set only inside the existing if would never do. I still need to check that `ActivityMain` declares this flag and that its readers expect this meaning.

Two build fixes go with this. The base class `PageChangeCallback` is an unresolved name. `ViewPager2.OnPageChangeCallback` is what `registerOnPageChangeCallback` accepts, so I extend that and import it. The field is also called `sharedPreferences` elsewhere, for example in `MainDataListener` and `FragmentUserProfile.onAttach`, so `preferences` becomes `sharedPreferences`. Modes 0 and 1 are left as they are. A test should pin down two things. Selecting page 3 sets the flag true and writes the preference. Selecting any other page sets the flag false without writing it.